The suggest-search screen no longer builds. The rest of the screens (tab, search, reservation history) now take the renamed application component, and their screen components are built with a different builder API. This fragment still uses the old component type, the old generated Dagger builder and several unclear support-library and base-class calls. I want it aligned with the other screens so the project compiles again. The screen must behave exactly as before: inject during onCreate, show a vertical suggestion list, and on a load error show the error view and run the base class's error hook.

Today SuggestSearchFragment.onCreate gets an AppComponent and injects itself through DaggerSuggestSearchComponent. It passes the app component, its session store and the fragment itself. Elsewhere in the fragment it calls manager.b(...) with LinearLayoutManager.VERTICAL, builds SuggestionAdapter from completableTransformer(), and calls onLoadError() from showLoadError. None of these fit the current API. The sibling screens already use AppComponent2 from getAppComponent(), and their screen components are built through an Impl builder, with with-prefixed setters on the tab and search screens. This fragment is the one still left on the old names.

I'll follow the pattern SearchFragment uses, since it is the closest sibling and lives in the same search package. That means SuggestSearchComponentImpl.builder() with withAppComponent, withStorageComponent (fed from appComponent.getSessionStore()) and withView(this), then build().inject(this). I could keep a Dagger-generated builder alongside, but the others have dropped it, and two DI styles for one feature would only drift apart. Injection stays in onCreate, as the existing comment requires, because onCreateView attaches listeners that call the presenter.

The other edits are API alignment. manager.b is an unclear name. The intent is plainly to make the list vertical, so I'll call setOrientation, matching SearchFragment, which now uses addItemDecoration and addOnScrollListener. The adapter's constructor argument and the error hook also have unclear names. The adapter should get its value from getLocation(), and showLoadError should call onCreate2() after loadingView.showError(). I still need to check in the base class that onCreate2 really is the error-reporting hook and not a second lifecycle step. I also need to check that SuggestionAdapter's constructor takes what getLocation returns.

Beyond this file, the search DI package must expose the component with exactly those builder methods, and ConnectivityAwareFragment must return AppComponent2. A test should check three things. Injection completes before onCreateView, so the presenter is non-null when listeners fire. The list's layout manager is vertical. showLoadError both shows the error state and triggers the base error hook once.